The home page test checks that tapping a card on the second tab opens the right page, but it never checks when that tab's card page loads its content. We want the test to confirm that the neighbouring card page exists yet stays empty until its tab is shown. That guards against the home screen fetching or building every page up front.

Right now the test focuses tab 1 and then waits up to 5000 for two things at once: HomePageActivity.fragments.get(1) has a view, and that view has 4 children. Combining them means it passes whether the page was built early or only after the tab gained focus. The intended behaviour is that the pager creates the adjacent fragment but only loads it when its tab displays it. So before focusing the tab, I first wait for the fragment's view to exist. Then I assert that, cast as a RecyclerView, it has no adapter yet.

After requesting focus on tab(home, 1), the wait only needs the child-count check, because the view is already known to be non-null. The rest of the test stays as it is: clicking card_view_1 in child 2 must still start an activity with ztid "zt3". I need assertNull imported. The cast assumes the fragment's root view is a RecyclerView. That is probably true given how the code treats it as a ViewGroup of cards, but I should confirm it in the fragment.